The view-binding classes in the moduleav, modulehome and module_chat modules refer to resources through `R$layout` and `R$id` imports instead of the module's normal `R` class. This breaks the usual way resources are referenced from source. These bindings should use `R.layout` and `R.id`, so they compile and read like ordinary module code.

In `DialogLiveRoomTypeChangeBinding`, `inflate` passes `R$layout.dialog_live_room_type_change` to the inflater. Inside the `missingId` block it looks up children through `R$id.freePayView`, `R$id.ivLiveTypeChange` and so on. Those names point at nested classes by their binary names and not through the `R` class of `com.lin.moduleav`. I want one import of `com.lin.moduleav.R` and references like `R.layout.dialog_live_room_type_change` and `R.id.freePayView`. I could keep the dollar forms and only fix the imports, but that leaves an unclear, nonstandard form behind. Replacing both imports with a single `R` import keeps it uniform.

The logic stays the same. The ConstraintLayout cast still runs before any lookup, and the first missing child still ends the block. Only the way resource IDs are reached changes. The same rewrite is needed in every other binding that uses the dollar form. That includes DialogRankListBinding, LayoutBannerViewStubBinding, BannerLayoutBinding, the modulehome fragment bindings and ItemMessageTopBinding, each against its own module's `R`. There are probably more. A build of each module is the main check, and it should confirm that no `R$` reference is left and that each binding still compiles against its module's `R`.